Breakpoint resolution for COBOL sources crashes with a NullPointerException when no main Java type is found for the program. In that case it should not crash but go on to the split-COBOL lookup, so that the breakpoint can still be placed or fail cleanly.

In CobolBreakpointUtils, typeName is set from type.getFullyQualifiedName() only in some cases. It can stay null when type is null, though the exact conditions still need a look. Right after that, typeName.endsWith("_Prc_") runs with no check, and findMethod("perform", signature, false, type) is called with type, which may be null. Either call can throw. The code after that already copes with method being null, because it then looks for a split COBOL main type, and a split type is always treated as PRC.

So the smallest sound fix is to guard both spots. The _Prc_ check should only run when typeName is non-null, and method should become null, without calling findMethod, when type is null. Then the existing split-cbl fallback takes over. I don't return early, because that would skip the split lookup. Tests should cover a program with no main type but a split type, which should still resolve as PRC. They should also cover a program with neither, which should fail without an exception.